The table listener callbacks in the networking panel have generic names like onTableSelected, onTableChanged, onTableAction and onCancel. These hide what they actually do: open a connection, remove a history entry, restart discovery. Implementers have to read the dispatch code to find out. The callbacks should be named after the actions they carry out.

SystemNetworkingPanel dispatches the history table's REMOVEFROMHISTORY action to onTableChanged and its OPENCONNECTION action to onTableSelected. For the discovered and orphaned tables it sends OPENCONNECTION to onTableAction and RESTARTSERVICEDISCOVERY to onCancel. None of these names describe the action. onTableSelected does not fire on selection, and onCancel starts a restart. The comments in HistoryPanelEventHandler and ScanEventHandler cover the view-to-model mapping and the timer, not what the calls mean. I'll rename the methods in both interfaces to match the action ids: onOpenConnection, onRemoveFromHistory and onRestartDiscovery. Having onOpenConnection in both interfaces keeps the two tabs consistent.

Behaviour does not change. I'll update both interfaces, every dispatch site in SystemNetworkingPanel, and both handlers. That includes the comments that mention the old names: the view-to-model note in HistoryPanelEventHandler, the timer note in ScanEventHandler, and the shared-listener caveat in SystemNetworkingPanel. Other implementers of these interfaces probably exist and still need a look, since they will fail to compile until renamed. A test would check that each action id still reaches the matching renamed callback with the right table.